The share-link resolver threads for Baidu and Weiyun both name their outgoing handler message with a misspelling, "messgae". It does not break anything, but it reads badly, trips spell-checkers and makes searching for message-sending code less reliable. The wanted outcome is for the variable to be spelled "message" everywhere it appears in these resolver threads, with no change to what they send or when.

In BaiduResolveThread.run a single local Message is declared at the top and assigned in each branch: the captcha branch sets what to 1, the errno "0" branch sets 0, the fallback branch and the catch block set 2, and each then goes to owner.messageHandler. WeiyunResolveThread does the same with block-local declarations, sending 3 on success and 2 on failure. The only problem is the misspelled identifier. I am renaming it to message in both files so the spelling is consistent across the resolver threads. I am not restructuring further: folding the repeated new Message / what / sendMessage lines into a helper, or using Message.obtain or handler.sendEmptyMessage, could be reasonable, but that is a behavioral-adjacent refactor and doesn't belong in a spelling fix.

The edge case is purely about scope. In the Baidu thread the variable is declared once, outside the try, so every assignment inside the try and inside the catch has to be renamed together or the code won't compile. In the Weiyun thread the declarations are separate, in the try and in the catch, so each is renamed on its own. Nothing else should refer to these locals, but I'll grep for any remaining "messgae" in the project. There is no runtime behavior to test. Compiling, plus a check that each path still sends the same what code (0, 1, 2, 3), covers it.